There are needless local aliases in the find-file data writer and reader, and in the file system index helpers. Examples are a `wordId` that only copies `id`, a `buf` that only copies `readBuf`, and a map alias in `updateIndex`. They add noise without changing behaviour. The cleanup should make these paths easier to read and leave what they do exactly as it is, with no change to the stored byte layout.

In `FindFilePathData`, the write path copies `id` into a `long wordId`. It then uses `wordId` for `putLong`, `readWordInfo` and `updateWordInfo`. Passing `id` straight through gives the same widening to long, so the copy can go. `readBufferFileIndex` takes `readBuf` and at once aliases it as `buf`. Naming the parameter `buf` removes the alias, and the null check, rewind and reads stay the same. In `FileSystem`, `updateIndex` stores `data.index` in a local `Map` for a single `put`. Once it calls `data.index.put` directly, the `java.util.Map` import is unused there, so I drop it as well.

`getFilePosition` unboxes `_indexOffset` into an `int indexOffset`. I want to keep the `Integer` and hand it to `loadIndexPos`. The edge case is null: it is checked and returned before any unboxing, so auto-unboxing at the call gives the same result. Nothing else should need changing. Existing tests that write a path entry and read it back should still pass byte-for-byte, and so should tests that look up present and absent hashes.